The YouTube frame decides between the standalone YouTube player and a plain view intent, but it does so through single-letter helper calls whose meaning is unclear. The same goes for the getter that reads the developer key. The result is hard to review or debug. Please give these calls, and the image loader's request type, descriptive names, without changing how videos open or how thumbnails load.

Right now the click handler opens the standalone player only if four things hold: two static checks on `com.google.android.youtube.player.b` (`f` and `e`, both given the thumbnail view's context) pass, `youtubeDeveloperKey.j()` is true, and `videoId` is non-null. In that case it calls `YouTubeStandalonePlayer.createVideoIntent` with `youtubeDeveloperKey.g()`, a start time of 0, autoplay and lightbox mode. Otherwise it falls back to an ACTION_VIEW intent built from the URL resource. The logic is sound, but nobody can tell what `f`, `e`, `j` or `g` do without opening their definitions. The thumbnail code also holds its result in a type called just `ImageLoader.Request`, which says little about what is being requested.

I'll rename the helpers so the condition reads as intent. `YouTubeIntents.isYouTubeInstalled` and `YouTubeIntents.canResolvePlayVideoIntent` replace the two checks. The developer key gets `isPresent()` and `get()`, in the usual optional style, and the nested type becomes `ImageLoader.ImageRequest`. Adding wrappers that delegate to the old methods would leave two names for one thing, so a clean rename is better. That means updating the declarations and probably every other caller across the project, which still needs a look. Nothing should change in how the code behaves. Tests should pin down that the standalone intent is built only when all four conditions hold, that any single failure falls back to ACTION_VIEW, and that the thumbnail success callback still hides the error message.